In MySubscriber, the error toast is set up with a bare gravity number and casts the message to CharSequence for no reason. It works, but readers cannot tell what position the number means. The call should state its intent plainly and show the same toast as before.

When the error's type is not one of the handled codes and its message is non-empty, MySubscriber shows a toast through ToastUtils.make().setGravity(17, 0, 0).show((CharSequence) error.getMessage()). The value 17 is Android's centre gravity, but written as a number it hides that. The cast adds nothing because the message already passes as a CharSequence. The same kind of cleanup is going on elsewhere in the module: redundant casts, a raw WeakReference, and temporary variables that serve no purpose.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the cast. Gravity.CENTER equals 17, so the toast position does not change, and the TextUtils.isEmpty guard still stops empty messages from showing. This is purely about readability, so behaviour is unchanged. A check should confirm that a generic error message still appears centred, and that types 303 and UnknownHostException keep their own paths.